The helpers for draining started activities and running queued services live as instance methods on the app's test base class. They amount to thin wrappers, so each test project would have to copy them. They should come from the shared lottosite.AndroidHost test host, and the lottery radar tests should call them there directly.

Right now AppTestBase carries two helpers. runServices() only forwards to AndroidHost.runServices(). nextDialog() pulls intents off shadowOf(app).getNextStartedActivity(), skips any whose component is null, and returns the first one that names a component, or null once the queue is empty. MainActivityTest and DatabaseTest depend on both: to drain the win dialogs, to collect them by "tipus" and "nyeremeny", and to assert that none remain. The name nextDialog also hides what the helper really does, which is return the next started activity that has an explicit component.

I am dropping both helpers from AppTestBase, together with the Intent import they needed. The tests will statically import runServices and nextAppActivity from lottosite.AndroidHost. nextAppActivity probably needs to keep the old rule of skipping component-less intents and returning null at the end; I have to check that in AndroidHost, because the drain loops and the assertNull checks rely on it. A third test class gets the same imports. The existing assertions, such as five distinct dialog types and no dialog after a repeat check, already cover this.